The dictzip header parser carries extra validation for malformed RA subfields and zero chunk lengths. The app reads only its own bundled dictionary, so these branches never fire. Trim the parser back to the plain format reading, matching the leaner style elsewhere.

Today, after reading chunkLength and count from the RA subfield, the parser checks that len covers 6 + 2 * count bytes and throws "Truncated RA subfield" if not. After the loop over subfields it also rejects a zero h.chunkLength. Both guards only matter for corrupt or foreign files. The dictionary we ship is fixed, so I'm dropping them and keeping the one check that still says something useful: the "No RA subfield: not a dictzip file" IOException when sizes stays null. The optional name and comment handling stays as it is. This fits the same cleanup in the database class, where null and SQLException fallbacks are being stripped.

Behaviour on bad input changes. A count larger than the subfield probably makes getShort read past the subfield, or past the array and throw an unchecked exception. A zero chunk length is now passed on to whatever uses it, which still needs a look. A test should parse the real bundled header and check chunkLength and the sizes array. It should also confirm that a header without an RA subfield still throws the "not a dictzip file" IOException.